When the background picture cannot be loaded, because the file is missing, unreadable or otherwise fails to decode, applying the image view state should not crash or misbehave. It should skip drawing the picture and carry on with the rest of the state.

Right now, when backgroundTypePicture differs from the presenter's current one, the code calls ImageLoader.getInstance().loadImageSync and uses the result without checking it. That call probably returns null when loading fails. With a non-trivial rotation, the null bitmap goes into BitmapUtils.rotateBitmap and then into bitmap.recycleSafeNotEq. Without rotation, the null ends up as rotatedBitmap and reaches canvas.drawBitmap. Either path can throw.

I'll add a null check on bitmap to the rotation condition, so a failed load skips rotation and rotatedBitmap is just null. I'll also guard the backgroundController block on rotatedBitmap being non-null. That second guard covers both a failed load and rotateBitmap returning null, since its result is used through a ?.also, which suggests it can return null. If rotation fails, rotatedBitmap is null, not the unrotated bitmap, because the if/else has no fallback for that case. Skipping the draw leaves bgBitmap as it was rather than clearing it. That seems acceptable.

A test should set a picture path that fails to load, with rotation null, 0 and 90, and check that no exception is thrown and nothing is drawn onto the canvas.